The public methods that work out text direction and wrap text in bidi marks (getEntryDirection, getExitDirection and unicodeWrap) name their text parameter `str`, and the javadoc for unicodeWrap repeats that name. It is a terse placeholder that says nothing about the role of the value, and the same kind of placeholder naming appears in other classes in the codebase. I'd like the parameter to have a clear, descriptive name that matches "the input string" in the docs. Behaviour must stay exactly the same, because callers rely on these direction results and on the wrapped output.

Right now the three methods take a CharSequence called `str`. getEntryDirection scans it forward with a CharScanner starting at index 0. getExitDirection scans it backward, starting from the scanner's length. unicodeWrap returns null for null input. Otherwise it runs the first-strong LTR heuristic over the whole sequence and adds a leading LRM or RLM depending on the context direction and the entry direction. If the text's direction differs from the context, it wraps the text in RLE or LRE followed by PDF. Finally it adds a trailing mark based on the exit direction. The javadoc for unicodeWrap already calls the argument "The input string", but the identifier says `str`. Nothing is wrong functionally. The problem is only that the name tells a reader nothing.

I'm renaming the parameter to `input` in all three methods. That is what the docs already call it, and `input` fits all three uses, which is better than a name tied to one method. The `@param` tag and the `@return` clause ("null if {@code input} is null") have to change too, or the documentation will point at a name that no longer exists. The same kind of cleanup is happening elsewhere: constructor parameters `i` becoming `kind` or `unused`, `str` becoming `name` in CreateOlmRequest, and a local `i` in SocketPeer.hashCode becoming `nullHash`. Doing this file in the same pass keeps the naming consistent.

I'm not going to restructure unicodeWrap while I'm in it. There are things a reader might want to touch: a local `RLM`/`LRM` that copies the class constants, `endMark` starting as an empty string, and `startsRtl` and `endsRtl` being computed by identical expressions. Changing any of those would mix a behaviour question into a pure rename and make it harder to review. That belongs in a separate change with its own tests. Here, every place `str` is read becomes `input`, and nothing else moves.

On edge cases: the rename has to cover every use inside each method, including the calls to getEntryDirection and getExitDirection from unicodeWrap and each `input.length()` passed to the heuristics. A missed spot would not compile, because the old name would be gone. A shadowing mistake would be quieter, so I'll check that no local or field named `input` already exists in these scopes. The null check still runs before the heuristic, so a null argument still returns null without touching the sequence.

Java callers pass the argument by position, so they are unaffected. If any Kotlin code calls these methods with a named argument `str = ...`, it would break, so I'll search call sites for that before finishing. Anything that reads parameter names through reflection or generated docs would also see the new name, which is probably harmless but worth a quick look.

For tests, the goal is to show nothing changed. Existing tests on entry and exit direction should pass as they are: an empty string gives 0, leading strong RTL gives 1, leading strong LTR gives -1, and embeddings and PDFs are handled in both scan directions. unicodeWrap tests should cover a null argument returning null, LTR text in an RTL context and the reverse, and mixed text where the entry or exit direction adds a mark. If those results match before and after, the rename is correct.